The home-screen advert code in this fragment is full of bare numbers. Ad types 21 and 20 stand for the native and banner home ads, 10086 is the message code of the delayed ad refresh, and 128 is a download status. onPause already uses a named signal field to cancel the refresh message, while other places post and cancel it with the literal, so the two can drift apart. Please make every one of these places use the named values from the ad SDK, the download library and the fragment itself, with no change in behaviour, so the code is readable and stays consistent.

Today initHomeAdvert picks the ad type by asking CtGGsdk.isSupportAdtype with the literal 21 and then 20. It stores that number in adType and, on the banner path, passes 20 to loadAndShowAd. The resume path checks adType == 21 before it calls showHomeNativeAdvert(true), and onPause checks adType == 21 before it cancels the refresh message. Inside showHomeNativeAdvert the refresh is posted with message.what = 10086, and it is cancelled with removeMessages(10086) in the "user closed ad" and "status 11" branches. onPause cancels it with removeMessages(adSplashSignal). gameConnectionupdateDownloadStatus forwards a silent task only when getStatus() == 128.

The real hazard is the refresh message code. One path uses the field adSplashSignal and the others use the literal 10086. If those two values ever differ, onPause stops cancelling the message that showHomeNativeAdvert posts, and the 50-second delayed refresh fires while the fragment is paused. Even if they agree now, the code only works because two separate spellings happen to match. The ad type and status literals are less risky, but they are opaque: a reader has to know the SDK's protocol to see that 21 means the native home ad.

My fix is to use the fragment's own adSplashSignal everywhere the refresh message is posted or removed. For ad types I use the SDK's constants, CtGGProtocol.TYPE_HOME_NATIVE and TYPE_HOME_BANNER, which needs an import of com.ct108.mobile.CtGGProtocol. For the download check I use DownloadTask.STATUS_FINISHED, since DownloadTask is already imported. I could declare private constants in this fragment instead, but that would only copy the SDK's values and could fall out of step if the SDK renumbers them. Referring to the library's own definitions keeps one source of truth. The value 11 in the callback and the 50000L delay have no obvious named counterpart that I know of, so I leave them alone rather than invent names.

Before I switch anything I have to confirm the values, because this change is meant to be purely cosmetic. TYPE_HOME_NATIVE must be 21, TYPE_HOME_BANNER must be 20, and STATUS_FINISHED must be 128. I also need to check where adSplashSignal is declared and what it holds. If it is not 10086, then onPause has probably been failing to cancel the refresh, and using the field everywhere fixes that. Its value also has to stay clear of any other message code that AdSplashHandler handles, so I should look at handleMessage to see that it dispatches on the same field.

adType is also set to 0 in the close and unsupported branches. That still works, since 0 matches neither constant. Any other code in the fragment that compares adType or posts to adSplashHandler should be searched for remaining literals so that nothing is left half-converted. The CtGGsdk.initWithCallback call on the banner path keeps its body as is; only the surrounding ad-type argument changes.

A test should pin down behaviour, not spelling. With a stubbed SDK that reports native support, adType should end up equal to TYPE_HOME_NATIVE and loadAndShowAd should receive that type. After onPause, the handler should have no pending message with adSplashSignal. When the SDK callback reports a close, the pending message should likewise be gone and the handler cleared. When only the banner type is supported, the banner type should be used. For downloads, a silent task whose status equals STATUS_FINISHED should still be forwarded to gameConnection, and a silent task in any other status should not be.